In ManageDataProviderWidget, local variable names are left over from copied code. The "New Data Provider" button is held in addNewAnnouncement, and the rendered HTML list of data providers is held in usersList. The names should say what the objects really are, so readers are not misled about what the code handles. Behaviour must not change.

Today the setup code builds a Button with the text "New Data Provider", gives it the SUCCESS type and the pull-right style, attaches a ClickHandler and adds it to Admin.menuBar, all through a local called addNewAnnouncement. Further down, the contents string that builds the data provider list is put into an HTML widget named usersList, which is added to dataProvidersPanel before addWidgetHandlers runs. Both names probably come from copying code from the announcements and users widgets. Each name points to another admin screen, so anyone reading or searching the code is pointed the wrong way.

I rename them to addNewDataProvider and dataProvidersList, matching the dataProvidersPanel field and the dataProviders-list div. Both are method-local, so only their own uses within those methods change. The text, style, handler and order of adding stay exactly the same. Copied names from other screens (usersList, manualHarvestForm and manualHarvestFormPanel, allUsers) also appear in the harvest history, harvest schedule, scheduled-harvest modal, news and FAQ widgets, and I rename those alongside for consistency. There is no behaviour to test beyond the build compiling and the screens rendering as before.